The videos screen only searches the local catalogue. Its rows are simply the film and series titles whose name or genre matches a query, and it tells the user to wait while the catalogue is still loading. A typed search or a saved list (favourites, watch later, history) cannot bring in real videos such as trailers or behind-the-scenes clips, and there is no way to play a video on the screen. The screen should fill its rows from the video search service. A pasted web address should play in a player inside the screen and be remembered in the watch history.

Today `ChannelListView.fetch` walks `repository.categoryItems` for "movie" and "series". It skips hidden and adult items and keeps titles whose tags contain the normalized query, up to 60. If the catalogue is still empty it sets `retryAt` five seconds ahead and throws a `ServiceException`. The two default rows are "Filmes" and "Séries". `applyInput` replaces an `isNextRow` row at the top with a "Busca: …" row. `openSavedList` reads the snapshot synchronously and appends the row at the bottom. `playerView` is created but never attached or used. The screen is therefore a catalogue filter and not a video browser, and the items are `CatalogItem`s.

The new source is the video search service, wrapped in a `VideoLoader` that owns `fetch` and `retryAfter`. Because of that, the catalogue search and `retryAt` leave this class. Rows now carry `VideoEntry` lists, so `applyItems` changes its element type, and `SnapshotStore` has to read and write that form. The task runnable that does the fetching probably needs to call `loader.fetch` and `loader.retryAfter` instead of the removed methods, and I still need to check that. The default rows become "Trailers" and "Bastidores", which fit what the service returns.

I could keep the top-slot replacement based on `isNextRow`, but that only ever holds one search. Instead, a new `putRow` removes any row with the same `searchQuery`, inserts the new row at the top, posts a scroll back to the top and focuses its first video. That way repeated searches or reopening a saved list don't pile up duplicates, and the title stays visible even after a closing menu has refocused a card lower down. Saved lists now go through the same loading path as searches. The cache key is the query itself when it starts with "youtube_"; otherwise it is the usual "videos|cacheKey|normalized" key. A list that has never been written is first stored empty, so the row shows an empty list and does not query the service with the list's name.

An entry starting with "http://" or "https://" is treated as an address, not a search. On first use I create a `RemoteControlWebView` inside `playerView`, with JavaScript on and autoplay without a gesture. The web view is focusable so the remote's keys reach the page. `playerView` is added to the root layout as a rounded frame at the top right, hidden until something plays. The content padding makes room for it. `focusAbove` goes to the header and `focusBelow` goes back to wherever the user came from, skipping the player and the input. Requesting focus is posted, because the menu dialog returns focus to its card when it closes.

The played address goes into "youtube_history". If some row already holds a video with that URL, I record that entry with its name; otherwise I record a bare entry whose name is the address. Earlier copies of the URL are dropped, the entry goes first, and the list is capped at 50. A `JSONException` while saving is logged, not thrown, so playback is unaffected. Closing the screen loads "about:blank" so audio stops. Leaving fullscreen restores the player's small frame through `playerFrame()`.

Tests should pin down the following. Playing the same URL twice leaves one history entry, at the front. The history never exceeds 50 entries. Searching the same text twice leaves one row, at the top. Opening a missing saved list creates an empty snapshot and does not call the service. A saved-list key reaches the runnable unchanged. After close, the player holds "about:blank".